In the content selection dialog, the field and constructor parameter that hold the conversion result are named `converter`. That name suggests an object that performs a conversion, but what is passed in is only the outcome of one. Anyone reading `converter.getArray()` or `converter.getInfo()` is likely to be misled about what the object is. The name should match what the value actually is, in the code and in its documentation comment, with no change in behavior.

ContentSelectDialog takes a ConvertResult in its constructor and stores it in a private final field called `converter`. The Javadoc documents the parameter as "Conversion result" but still names it `converter`, and the `@fn` line repeats that name. In show(), the dialog reads `converter.getArray()` once to build the list of names. The click handler then calls `converter.getInfo()` together with `array.getJSONObject(which)`. At both call sites the name implies a converting object where only a result exists. I'll rename the parameter and the field to `result`, which matches both the type and the existing comment "Conversion result". I considered a longer name such as `convertResult`. `result` reads cleanly, and nothing else in the class clashes with it.

The field is private and the constructor keeps its signature, so callers elsewhere in the project don't change; parameter names aren't part of Java call sites. Inside the class I need to update every use: the constructor assignment, the `@fn` and `@param` lines in the Javadoc, the `getArray()` call, the `getInfo()` call in the listener, and the field declaration. The invariant that list positions match array indexes stays the same, because the same `array` instance is still captured. No new test is needed. An existing test of the selection callback, if there is one, should still pass the same info and JSON object.